The image loads in our list adapters pass a bare -1 as the animation argument, and elsewhere a bare -2 or even a layout constant as the fallback argument. Nobody reading these calls can tell what effect is meant. We want the calls to state their intent, a fade-in for the avatar and headline images here, so the code is readable and stays consistent with the other screens.

In the row-binding code of this adapter, the headline image and the avatar are both loaded through imageLoader.into(...).loadImage(...) with memory and file caching on, a target width of sampleImageWidth, a fallback of 0, no preset bitmap, and -1 as the last argument. That last argument is the animation, and -1 is a magic number. The loader probably wraps AQuery, since another adapter calls id(...).image(...) with the same argument list. If so, AQuery's Constants class already names these values, and FADE_IN is the name for a plain fade-in.

I'll import com.androidquery.util.Constants and pass Constants.FADE_IN in both calls. I'm only naming the value, not changing the effect. That assumes FADE_IN really holds the value we passed before, so I still need to confirm it. The fallback of 0 stays as it is here. The same swap belongs in the other adapters and screens. Where -2 is used as a fallback, it should become Constants.GONE. That also covers the slider, which passes WRAP_CONTENT, whose value is also -2. A check should confirm that headline and avatar images still fade in, and that empty or null URLs still hide the headline image.